In sign-up, third-party SSO grant requests don't match the entries marked in progress. Entries are deduplicated and stripped of nulls before they are marked, but grant tasks are started from the raw list using only the logged-in URL. This causes duplicate requests, and a model with no logged-in URL gets an empty URL. Each marked entry should get exactly one grant request with a usable URL.

Right now, when is_third_party_sso_enabled is true and the deduplicated list from MultiThirdPartApiDataHandler is not empty, the code marks each deduplicated entry as PROGRESS. It then loops over getMultiThirdPartySSOModels(), which is the unfiltered list, and starts an AuthGrantTask for each model with getLoggedUrl(). So duplicates fire more than one grant, and null or deduplicated-away entries may get tasks with no matching PROGRESS marker. Any model whose logged-in URL is empty is sent an empty URL. The comment above the block describes this mismatch.

I'll iterate getMultiThirdPartySSOModelsRemoveDeplicateAndNull() instead, so the set of tasks matches the set of marked entries. For the URL I'll use getLoggedUrl() and fall back to getNonLoggedUrl() when TextUtils.isEmpty reports it empty. That should be the same URL the entry was marked under, though I still need to check how the marking step picks its URL. I'll also update the comment. A test should pin down three things: a list with duplicates and nulls yields one grant per unique entry, an entry with an empty logged URL uses the non-logged one, and an entry with a logged URL keeps using it.